In the comment list, badges carry over from earlier rows when list views are recycled. An own comment can show a stale "following" badge, and another user's comment can wrongly show the "own" badge. Each row should show only the badges that fit its comment.

The adapter reuses row views through a view holder and sets each control's visibility per row. In the branch for the viewer's own comment, it hides reply, delete and share, and shows ownBadge and the like button. It never touches followBadge, though. In the other branch it shows the comment bar, reply and delete, and sets the like button and follow badge only when currentUserId equals userId. It never resets ownBadge there. So a recycled view keeps whatever visibility the previous row left on those badges.

The simplest fix is to set every badge explicitly in both branches. The own-comment branch hides followBadge, and the other branch hides ownBadge. Resetting everything at the top of the method would also work, but explicit visibility per branch matches the existing style. I should also check that the currentUserId != userId path sets followBadge and likeButton in both cases. A test should bind an own comment into a view previously used for a followed comment, and the reverse, then assert the badge visibility.